String checks across the codebase call an opaque helper class, km0.r0_2, through cryptic methods (n3, k3, O3, J3) with synthetic mask arguments. Readers can't tell what these checks do. They should read as the standard Kotlin string operations they are, with behaviour unchanged.

In this file, containsOneClosed and containsOneOpen both return r0_2.n3(str, "1", false, 2, null). The trailing 2 and null look like a default-argument mask plus marker, and other call sites use the same helper for case-insensitive matching (k3 with true), blank checks (O3) and index lookup (J3). Comments elsewhere already have to explain things like "when O3 returns false", which shows the names hide intent. I'll call kotlin.text.StringsKt directly instead: contains(str, "1", false) here, isBlank and indexOf at the other sites. I'll pass the ignoreCase flag explicitly and drop the mask arguments rather than keep the synthetic overload.

The km0.r0_2 import gets swapped for StringsKt, and comments that mention O3 need rewording to say isBlank. Behaviour has to stay identical. A test should pin that containsOne* is true only when "1" occurs, with case sensitivity kept. Probably worth checking that n3 really is a case-sensitive contains before relying on that.